When a SubjectListBean with an empty subject list is passed through a Parcel, it comes back with a null list. Restoring the bean should give back exactly what was written: null stays null and an empty list stays empty, so callers can tell the two apart.

Right now createFromParcel reads a single int and uses it for two jobs. Zero means a null list, and any other value is taken as the Subject count. That means a list of size zero has no encoding of its own and comes back as null, which the doc comment openly admits. The fix is to split presence from size. The first int becomes only a null/non-null flag, and when it is nonzero a second int gives the count. The loop then builds exactly that many Subjects, including zero. I prefer this to treating a zero count as "empty, not null". That would simply reverse the confusion, because a null list would then come back empty.

The reader and writer must agree. I still need to check that writeToParcel writes 0 for a null list, and for a non-null list writes a nonzero flag followed by the size and then the elements. If it does not, it has to change in the same file, or every later read will be misaligned. A round-trip test should cover three cases: a null list stays null, an empty list comes back empty and not null, and a populated list keeps its order and contents.